Screen switching across the MIDlet is done with bare integers: Menu calls host.changeScreen(2) to start a game and changeScreen(5) for achievements, and other classes use 3 and 4 the same way. Nobody reading these calls can tell which screen they mean without opening Midlet's switch, and a wrong number goes unnoticed. The screen identifiers should be named values shared by every caller and by the switch. Unused imports such as the game Layer import in Menu should also go.

Right now Menu picks the next screen by number. The achievements hit-test calls host.changeScreen(5). The easy, medium and hard branches set Midlet.difficultyLevel and then call changeScreen(2). Midlet.changeScreen switches on literal case labels 1 through 5. GameOver passes 2 and 4, Achievements passes 4, and MyGameCanvas passes 3. The only thing tying a caller to its target is a number that lives in two places, so the meaning is easy to lose.

I'll add named int constants for the start, game, game over, menu and achievements screens. They need to be compile-time constants so Midlet can keep its switch and use them as case labels. An enum isn't an option on this platform, and replacing the int with objects would change changeScreen for no gain. In Menu I replace 5 with the achievements constant and each of the three 2s with the game constant. The difficulty-unlock checks and the vibration calls stay as they are. Menu no longer uses javax.microedition.lcdui.game.Layer, so that import goes. The same import is unused in StartScreen and, after its casts are dropped, in MyGameCanvas, so it goes there too.

The numeric values have to stay exactly 1 to 5 so behaviour doesn't change. The about branch also calls changeScreen, and I still need to check which value it passes. Any caller I miss keeps working but stays unreadable.

A test should check that every menu path lands on the same screen as before. Easy, medium and hard should each reach the game canvas with the matching difficultyLevel, achievements should open the Achievements screen, and back from Achievements or GameOver should return to the menu.